Across the app's activities, fragments and custom views, `findViewById` results are still cast explicitly to the target widget type. Since the framework's generic `findViewById` returns the right type by inference, these casts are noise. Drop them everywhere so the view-binding code reads cleanly and consistently.

In `LiveFragment.initView`, each of `mLayout`, `mRefreshLayout`, `mRecyclerView` and `mLayoutNoData` is assigned from `baseView.findViewById(...)` with a cast to `ConstraintLayout`, `SmartRefreshLayout`, `RecyclerView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field, so the casts are redundant. The same pattern appears in `StarClassFragment`, `ThemeActivity`, `HomeShare`, `ChoosePartShadowPopupView` and others, so I'm sweeping them all rather than fixing one file.

Runtime behaviour stays the same. An unchecked cast to the field type is still inserted at the call site, so a mismatched layout id still fails with a `ClassCastException` on assignment. Inference needs an assignment target, though. Any spot that calls a subtype method directly on the result, like `((TextView) findViewById(...)).setText(...)`, has to keep its cast. Compiling is the real check here. No behavioural test is needed beyond the existing screens still inflating correctly.